The image picker screen refers to its views through a `R.ViewIds` class instead of the standard `R.id` class that Android generates for view IDs. The same references appear in several other activities, including the PIP library screen. These lookups do not match the resource class the build produces, so the code does not line up with the project's resources and probably will not compile. Every view lookup in this activity — toolbar, title, album header, ad banner, grid, album list and adapter rows — should resolve through the normal generated ID class, consistently across the app.

Right now every `findViewById` call in this activity passes an identifier from `R.ViewIds`. That covers the toolbar, `txtToolbarTitle` and `llAlbumName` in `setupToolbar`, the `adView` banner, the three top-level views `gridViewImages`, `listViewAlbumName` and `llListView`, and the per-row views in both adapters (`album_img`, `album_name`, `album_total`, `imageView`, `selectedLayout`). Layouts and animations in the same file are already referenced through `R.layout` and `R.anim`. That suggests view IDs are the only thing off the standard scheme. Android puts `@+id/...` entries in `R.id`, so a nested `ViewIds` class is an unclear, nonstandard name. It probably isn't what the resource compiler emits for this project.

The fix is to point every one of these lookups at `R.id`, keeping the same field names. One alternative would be to keep a `ViewIds` holder, either hand-written or aliased, that forwards to `R.id`. I don't want that. It adds a layer that has to stay in sync with the XML, and it hides the real resource class from tooling such as lint and the layout editor. It also keeps the odd name alive. A direct reference to `R.id` is what every other Android codebase does, and it matches how `R.layout` and `R.anim` are already used here.

This isn't limited to one file. Other copies of `ImageSelectionActivity` and `PipSelectionActivity` use the same pattern. At least one of them imports `R.ViewIds` directly and uses the bare `ViewIds.toolbar` form. That import has to go along with the references, or it will fail on its own once nothing provides that class. I should search the whole project for `ViewIds` and catch any activity I haven't looked at yet. Any remaining reference will break the build.

There are a few things to check. Each ID name must actually exist in the layout it is looked up from. The row views must be declared in `adapter_album_select` and `adapter_grid_image`, and the toolbar children must be inside the toolbar layout. Otherwise `R.id` will compile, but `findViewById` will return null at runtime. Because the names stay identical, this should hold wherever the XML already declares them. I'm not touching the unrelated behaviour around these calls, such as reading the "noOfImage" extra with `Integer.valueOf` or the adapter inflation logic.

For verification, the project should build with no remaining `ViewIds` references. A simple instrumented or Robolectric test should launch the activity with a "noOfImage" extra and assert that the toolbar title reads "Album". It should also assert that the grid, album list and ad view are non-null. Inflating one row from each adapter and checking that its holder views resolve would pin down the list-item IDs as well.